The SMS module's binding implementations do not agree on which click-callback helper they use. This activity's binding uses a generated OnClickListener, while sibling bindings use BindingClickListener, ClickCallback/LongClickCallback, or another ItemClickListener. The module should have one shared click and long-click callback type for all its bindings, so that wiring is uniform and the scattered variants can be retired.

Right now ActivitySmsSendBindingImpl implements OnClickListener.Listener from the sms.generated.callback package. It builds six callbacks, mCallback1 through mCallback6, each as an OnClickListener carrying its own source id. The sibling bindings each point at a different helper: ItemSmsTagBindingImpl uses BindingClickListener, ItemSmsContactBindingImpl uses ClickCallback and LongClickCallback, ItemSmsReplyBindingImpl uses OnClickListener.ClickCallback, and ActivitySmsCareMainBindingImpl uses sms.listener.ItemClickListener. I am settling on one home, com.velrinix.onecar.sms.binding.listener, with ItemClickListener and its nested ClickCallback, plus ItemLongClickListener for long clicks. This file then implements ItemClickListener.ClickCallback and builds each callback as new ItemClickListener(this, id).

The source ids 1 through 6 have to stay exactly as they are, because the dispatch method presumably switches on them. The name of the nested interface changes from Listener to ClickCallback. So I still need to check that the existing dispatch method, probably _internalCallbackOnClick, matches the signature the new ClickCallback expects.

Some files already import com.velrinix.onecar.databinding.listener.ItemClickListener, so the new class should be fully qualified there to avoid a name clash. This file has no such import, so a short import works here.

The old helper classes can only be deleted once no binding still refers to them, and that needs a search. A test should build this activity, click each of the six views, and check that each click reaches the dispatch method with the right source id.